UI components reach dp-to-pixel conversion through a `DisplayUtils` holder object, calling `DisplayUtils.dpToPxWithMetrics(...)` and `DisplayUtils.dpToPx(...)`. This is verbose and inconsistent with Kotlin-style top-level helpers. Call sites across the UI module should use the conversion helpers directly. Converted values such as the 41dp slide offset in `StreamAdLayout` must stay exactly the same.

`StreamAdLayout` subscribes to `uiContext.adPlaying`. It calls `slideVertical` with a 41dp offset converted through `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, 41f)`, sliding one way when an ad starts and the other way when it ends. The only thing I want to change is how the conversion is reached. The conversion functions live in `com.naver.prismplayer.ui.utils` as top-level functions. So I import `com.naver.prismplayer.ui.utils.dpToPxWithMetrics`, drop the `DisplayUtils` import, and call the function unqualified with the same arguments. The slide direction, the timeout and the 41f value stay exactly as they are. I could keep a thin `DisplayUtils` wrapper for compatibility, but having two routes to the same function invites drift. It is cleaner to move every caller at once.

The same edit applies to the other components: `SimpleAdProgressBar`, `AdBreakLayout`, `NextVideoTitleTextView`, `NextVideoReplayButton`, `ReplayButton` and `PipCircleProgressImageView`. In the last two I also replace the unclear `d_2.k`/`d_2.f` calls with `ContextCompat.getDrawable`/`getColor`. Remaining `DisplayUtils` references elsewhere in the project still need a search. A test should pin down that the offset passed to `slideVertical` equals 41dp times the display density.